Searching the gallery by date does nothing today. Typing a year such as "2024", a month, a month with a year ("03/2024" or "2024-03"), or a full date ("05.03.2024" or "2024/03/05") is never recognised as a date query. Photos taken then are not found or grouped. Date queries should work with dash, slash, dot or space as the separator, in either year-first or year-last order. Searching for a year should then list that year's photos, grouped by month.

In the `MediaSearchViewModel` companion, all six date patterns (`yearPattern`, `monthPattern`, `yearMonthPattern`, `monthYearPattern`, `yearMonthDayPattern`, `dayMonthYearPattern`) are `Regex("")`. Because `matches` needs the whole query to match, each one accepts only an empty string, so no real query ever reaches the date branches. Those branches also split the query with an empty `charArrayOf()`, so even a matching query would not break into its numbers before `toInt()`. I need real patterns: a four-digit year, a one- or two-digit month, and combinations joined by one separator from the class `[-/. ]`. The split delimiters must be exactly that same set (`'-'`, `'/'`, `'.'`, `' '`), so every piece left after `filter { it.isNotEmpty() }` is a plain digit run and `toInt()` cannot throw. Tying both to one separator set is simpler than parsing with date formatters, and it keeps the existing year/month/day swapping logic as it is.

Edge cases: the patterns only check digit counts. A month like 13 or a day like 40 still matches, so I still need to check how the later date construction handles out-of-range values. Two-digit years and three-digit numbers are deliberately not treated as dates. A test should insert two photos in March 2024 and one in 2023, search "2024", and expect a "2024" group counting 2 and a "03/2024" group counting 2, with no 2023 month group. Running that through the real search screen probably also needs the strip fragment's teardown and the Hilt view-model factory changes in the other files.